In DrawTemplate, the loop that turns each template item into an entity keeps the current item in a local variable named MItem. That is the same name as its type, so the declaration reads "MItem MItem" and every later instanceof check and cast looks like it refers to the class, not the instance. This makes the item dispatch hard to read and easy to misread during review. The local should get an ordinary lower-case name that clearly marks it as a value. Behaviour must stay exactly the same for every item kind.

At the moment, when index is below the size of itemTemplate.getItemList(), the method fetches the element at that index into a local declared as "MItem MItem". It then runs a series of separate instanceof checks against Text, Follow, GeometrieShapeInTemplate, Social, ShapeInTemplate and Image. Each matching branch casts the local and builds its entity. Because the variable has the same name as its type, Java has to work out from context whether each use means the class or the value. Java allows this, but a reader has to stop and check every time.

The fix is to rename the local to item and update every reference in those branches: the six instanceof tests and the casts that follow them. I considered a name like mItem, but item is plainer and fits the branch locals text, layer, social and image. I also considered collapsing the chain into an if/else or a switch on type. That would change structure, not just naming, and it goes beyond this task.

I need to be sure nothing else in the method already uses a variable called item. If one did, there would be a clash or shadowing that changes which value a branch sees. I also need to catch any anonymous callback inside the branches that captures the old name. It would have to be renamed too, and since the original is never reassigned it stays effectively final, so capture still works. The Text, Follow, GeometrieShapeInTemplate, Social, ShapeInTemplate and Image branches are the ones to check. The type MItem itself and the rest of the file stay untouched.

Since this is a pure rename, a successful compile is the main check. Any reference I miss to the old local would fail to compile. After that, an existing rendering path or test that loads a template mixing several item kinds should still produce the same entities in the same order. It should also still end with onFinish once index reaches the list size.